The WeChat Pay screens each hard-code the minimum WeChat API level needed for payment. Here it is a hex literal; elsewhere it is a decimal number. That makes the screens hard to compare, and they could drift from the open SDK's own threshold. Every pay screen should use the SDK's own published minimum for payment support, so they all apply one consistent rule.

In the confirm-pay flow, `wxapi.getWXAppSupportAPI()` is compared against the literal 0x22000001. If the installed WeChat reports at least that level, the flow sets the page flag and sends the `PayReq`. Otherwise the user gets a toast. The recharge, deposit and special-booking screens do the same check with 570425345. That is the same value in decimal, but nothing makes the link obvious, and none of the literals is tied to the SDK. The opensdk ships a `Build` constants class with `PAY_SUPPORTED_SDK_INT`, which is meant for exactly this comparison. I'd rather reference it than add a constant of our own, which would still be a copied number.

I'll import `com.tencent.mm.opensdk.constants.Build` and replace the literal in this file and in the other three activities. I'll also update the comment, which currently names the literal. The SDK constant probably holds the same value, so behaviour should not change; I still need to confirm this against the SDK version we build with. The `>=` comparison stays as it is. A test should check that a reported level equal to the constant allows payment and that one below it shows the not-supported toast.